When the stored play lists change, for example after the last list is deleted elsewhere, the manage-playlist screen keeps showing stale entries. The refresh event reloads the data but the screen does not update, and an empty stored list never clears it. The screen should always match what is stored.

On the PLAYLIST case of GetPlayListEvent, the handler only calls initPlayList(). That parses the stored JSON into origin and assigns it to playList only when origin is non-empty. Two things go wrong. First, as the existing comment says, reassigning playList does not reach the adapter, which still holds the list object it got in initView, so nothing on screen changes. Second, when storage is empty the old playList is kept, so deleted entries remain. I'll assign origin unconditionally, so an empty result really clears the list, and update the comment to match.

After initPlayList() in the event branch, I'll call the existing notifyDataSetChanged(). I still need to check that this helper hands the new playList to the adapter rather than only notifying it, because the adapter holds the old object. I also need to check whether anything relied on playList never being empty. A test should fire the PLAYLIST event after storage changes, including to empty, and assert that the adapter's contents match.